The alarm screen's activity code is cluttered with noise that makes it harder to read and review. It casts values to types they already have, hard-codes Android intent action strings and a raw SDK number instead of using the platform's named values, copies the lock into a throwaway local before synchronizing, and imports a class only to support a cast. I'd like this tidied so the code says what it means. Everything the screen does should stay exactly the same: the database reads and writes, the battery broadcasts it listens for, which rows show, and the listeners it attaches.

Right now the activity works, but much of it reads like it was typed against an unknown type system. In getComponentManager the lock is assigned to a local `obj` and the synchronized block uses that local. The ComponentManager is then built with `(Activity)this`, which is the only reason `android.app.Activity` is imported. In onCreate the toolbar lookup is cast to Toolbar, and the DAO fields are cast too: `dao.database` to RoomBase and `insertDao.insertAdapter` to InsertAdapter. onPause casts `dao.updateAdapter` to UpdateAdapter the same way. The battery IntentFilter is built from three literal strings, and the API gate is `Build.VERSION.SDK_INT < 28` with a cast on `binding.tableRow` and a fully qualified `android.view.View.GONE`.

None of this is a bug, but it buries intent. The magic 28 says nothing about which release is meant. The literal action strings are easy to mistype, and a typo would fail silently because the receiver would just never fire. Casting a field to the type it probably already has suggests a conversion that isn't happening. I'll swap the literals for `Intent.ACTION_BATTERY_CHANGED`, `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`, which resolve to the same strings. `28` becomes `Build.VERSION_CODES.P`. I'll synchronize directly on `this.lock`. The lock object is the same either way, so double-checked initialization keeps its meaning. The redundant casts go, and so does the Activity import once nothing uses it.

The alternative of leaving the casts in "for safety" buys nothing, because a cast to a field's declared type can't fail at runtime. I only drop a cast where the expression's static type already matches. For `dao.database`, `insertAdapter` and `updateAdapter` I expect that holds, and the compiler will tell me if it doesn't. `findViewById` is generic, so the Toolbar cast is unnecessary. For `binding.tableRow` and `binding.enabledSwitch`, the binding fields are probably typed as TableRow and MaterialSwitch already. Those calls use only View-level methods anyway (`setVisibility`, `setOnClickListener`). I'm leaving the remaining casts, such as the ones on `titleText` and `minSeekBar`, alone for now. Whether they're redundant still needs a look at the binding class.

There are a couple of edge cases to check. Dropping `(Activity)` from the ComponentManager constructor call could change overload resolution if ComponentManager has more than one constructor that accepts this activity's type. I need to confirm it resolves to the same constructor. Switching to the short `View.GONE` requires `android.view.View` to be imported in this file, so I'll make sure that import is present. I also need to confirm `Activity` isn't referenced anywhere else in the file before deleting its import.

The same kind of tidying goes into related files. AlarmApplication replaces the `"notification"` literal with `NOTIFICATION_SERVICE` and drops the comment that explained it. AlarmDatabase_Impl returns the helper and the auto-migration set directly instead of through single-use locals. No public signatures change, so callers need nothing.

Since behavior should be identical, tests should pin down observable effects, not the shape of the code. The registered filter should contain exactly those three actions. `tableRow` should be GONE on API levels below P and untouched at P and above. `getComponentManager` should return the same instance on repeated calls. The first-run insert and the onPause update should still write and commit the alarm row.